The game screen misbehaves around loading and leaving. The game ticks and paints twice per host frame. An update or touch that arrives before the level has loaded can fail. A restart or next level leaves the old world's layer behind. Going back to the menu from pause leaves the button and bonus interfaces on screen. The Settings button in the pause menu does nothing. Each of these should behave cleanly.

In `init()`, when a world already exists, the code only calls `removeAllEntitiesBeforeYuoDie(true)`. The old `worldLayer` stays attached, and `worldLoaded` stays true while the new world loads, so `update` and `onPointerOrTouchStart` can reach a half-built world. I will destroy `worldLayer` and clear `worldLoaded` there. I will also make the touch handler require `worldLoaded`, as `update` already does for `world.update`. The else branch in `update` calls `bonusIfacelayer.setVisible(false)` unconditionally, so it needs a null guard. That matters more once leaving the screen destroys `ifacelayer` and `bonusIfacelayer` and sets them to null. The leaving path already stops the music through `playSound()`, and that is where the teardown goes, since `init()` rebuilds both layers. `buttonSetting` is built but never added to `buttons` the way its siblings probably are, which is likely why tapping it has no effect. Separately, the host game calls `update` and `paint` twice per frame, which doubles ticks; that goes too.

Tests should check three things. A game with no loaded world survives an update and a touch, and then `TronchoController.timePass` advances by exactly one per update. Going back to the menu from pause detaches both interface layers. Reopening the game and tapping Settings from pause activates `Setting`.